The JobsTest case that checks the free-service message dialog calls list.rate("c") a second time. It then compares the dialog to ShadowAlertDialog.getLatestAlertDialog(). That does not pin down the rule we want: while a dialog is open, there should be exactly one of it. The test should assert that only one dialog has been shown.

The test opens the message dialog and checks that it is showing. It checks that flag() returns "DONE" and that the content starts with "We provide a free service". It then calls list.rate("c") again and asserts that ShadowAlertDialog.getLatestAlertDialog() is still the same dialog. That assertion is indirect. It depends on the latest-alert tracking and on a second rating call inside the test. It also does not directly show that no extra dialog came up. Whether the dialog is even an AlertDialog still needs a look, because the test reaches its contents through custom ids.

I want to drop the extra rate call and assert that ShadowDialog.getShownDialogs() has size 1. That counts every dialog shown during the test, whatever its type, so a second dialog would fail the test. This needs the ShadowDialog import. The closeBtn click and the isShowing check after it stay as they are.